The Retrofit methods in LawyerApiService have names and comments that do not match the endpoints they are used for. One example is the lawyer auto-audit call made through postLawyerAccount. Callers are easy to misread and easy to wire to the wrong path. Each service method should be named after the endpoint it actually hits.

In PersonalInfoActivity, the submit path builds signed BaseParam fields and calls postLawyerAccount with the FQ_LAWYER_AUTO_AUDIT path. Because every method takes an @Url argument, the name has no effect on the request. The request goes wherever the path points, so the name is only a label, and here it is misleading. The same mismatch shows up across the interface. postLawyerCertify fetches lawyer info, postLawyerSchedule updates lawyer info, and postBaseOperation sends SMS. I'm renaming the interface methods and their comments to match their endpoints. I'm not adding a generic "post anything" method. The typed result per call, LawyerResult here, is worth keeping.

This call site now uses postLawyerAutoAudit. The request, params and callback stay as they are. The interface needs a method with that name returning Call<LawyerResult>. Every other caller of the old names has to move over too, or the build fails. A compile is the main check. A test could confirm that the auto-audit call still resolves to the FQ_LAWYER_AUTO_AUDIT path.